Screens that should open full screen still show the status bar and navigation bar, so content does not fill the display. When a screen is made full screen, both bars should be hidden so the content gets the whole screen.

Right now `makeFullScreen` calls `setSystemUiVisibility` on the window's decor view with `View.GONE`. That constant is a view visibility value, not a system UI flag, so the call probably doesn't ask the system to hide the status bar or navigation bar. The bars stay on screen, and the cutout handling for API 28 and above only half does its job. The fix is to pass the flags the method actually expects: `SYSTEM_UI_FLAG_FULLSCREEN` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

I'm keeping the existing `setSystemUiVisibility` style rather than moving to the newer insets controller. That keeps the change small and leaves the `layoutInDisplayCutoutMode` branch untouched. One edge case: without an immersive flag, the system probably brings the hidden navigation bar back on the first touch. Callers that need the bars to stay hidden may need another look.

A test should pin down that, after `makeFullScreen`, the decor view's system UI visibility includes both flags.